The sign-out, sign-in and sign-up tests check that they land on the Home tab with assertIsSelected on the "Home" text. The tab bar signals selection only by the label's tint, so that check cannot detect the right tab. These tests should verify the selected tab the way the bar actually shows it.

Today ProfileSignOutTest calls onNodeWithText("Home").assertIsSelected() just before its final refresh-token check. That asserts a selected semantics state, but the bar marks the current section by tinting the label in the accent colour while the others stay muted. The assertion is probably checking something the UI never sets, so it says nothing real about which tab is active. NavigationTest already reads the tint through a private tint helper. It fetches the unmerged text node, invokes SemanticsActions.GetTextLayoutResult and reads layoutInput.style.color.

Rather than copy that helper into three more classes, I'll move it into a shared ComposeTestRule extension, tabTint. A second extension, assertTabSelected(label), will first call waitForIdle so the tint has settled after navigation. It will then check that the label's tint differs from each of the other tabs: Home, Sports, Circles and Profile. That avoids hard-coding the accent colour. NavigationTest switches to tabTint and drops its private copy and its now-unused imports, and SignInTest and SignUpTest get the same replacement. The remaining risk is that the helper's tab list has to be kept in step with the real bar.